The self-ad classes pass their Athena analytics tracking IDs as bare numbers: 10300004 for impressions, 10300005 for clicks, 10300006 for close and 10300007 for image downloads. These literals are copied into both getInstance and the track call in the interstitial, native view, banner, image and group ad classes. This makes them easy to mistype and hard to audit. Each ID should be defined once under a meaningful name and every call site should use it. While doing this, the interstitial's oddly named receiver helpers and the banner's setListener2 should get clearer names.

Every self-ad tracking method follows the same pattern. It calls AthenaAnalytics.getInstance with a numeric ID, builds a TrackData, and then passes the same number again as the final argument to track. In InterstitialAd, trackImpression uses 10300004, trackClick uses 10300005, trackImageDownload uses 10300007 and athenaClose uses 10300006. NativeAdView and SelfBannerAd repeat the impression, click and download IDs in their own reporting methods, ImageAd repeats the click and download IDs, and NativeGroupAd repeats the impression and click IDs. Nothing ties the two occurrences in one call together, and nothing ties them across classes. If one number is mistyped, that event simply goes to the wrong stream and nothing fails.

My plan is a shared Constants class in com.zero.tan.constants with ATHENA_TID_IMP, ATHENA_TID_CLICK, ATHENA_TID_AD_CLOSE and ATHENA_TID_IMG_DOWNLOAD. Each class imports it and uses the names in both positions. The event name strings "imp", "click", "img_download" and "close" stay inline, and so do the TrackData fields. The IDs are the values that get duplicated and that are hard to read. One option is to put the constants into ComConstant, which already holds the broadcast action suffixes. I prefer a separate constants holder because ComConstant seems to be about broadcast actions. I still need to check whether ComConstant or some other analytics class already defines these IDs, so I don't create a second source of truth. I also considered a helper that wraps getInstance and track with one ID. That would change call shapes across five classes, though, and right now I only want the naming.

The values must stay exactly as they are: 10300004 for impression, 10300005 for click, 10300006 for close, 10300007 for image download. The easy mistake is to swap click and impression, or close and download, when replacing the numbers. Within each call, the getInstance argument and the track argument have to use the same constant. The constants should be compile-time int primitives so they behave the same as the old literals.

I'll also rename things in InterstitialAd. registerReceiver2 and unregisterReceiver2 have no counterpart without the suffix, so the "2" only confuses readers. They become registerInterstitialReceiver and unregisterInterstitialReceiver. Both are private, but the static inner ActionReceiver calls unregister through its weak reference to the ad on the close and error paths, so those calls need updating too. destroy and the two places that create the receiver after a successful load, one for h5 and one after the image drawable arrives, also change. The behaviour stays the same: register still builds the IntentFilter from getBroadCastPrefix plus the ComConstant actions, and unregister still checks receiver for null before unregistering from CoreUtil's context.

SelfBannerAd.setListener2 is public, so renaming it to setListener breaks any caller. I need to search the project for setListener2 and update those callers together with the rename. I also need to confirm that AdViewCreator doesn't already declare a setListener with a different parameter type, since that could make this method an unintended overload or override.

For tests, I want a small unit test that asserts the four constant values, so a future edit can't silently move them. With a mocked AthenaAnalytics, I'd also check that each tracking method in these classes passes the same ID to getInstance and to track for its event. In the interstitial, I'd check that destroy, the close broadcast and the error broadcast all leave receiver null, and that a second unregister doesn't throw.